The app crashes when the backend returns an error response whose body is not valid JSON, such as an HTML error page from a proxy or a truncated body. This happens in the error handling for reset password, autoload, hotlist, change PIN, rename keycard, add keycard, edit profile, add, edit and delete payment method, and resending the confirmation link. Each of these already copes with an unreadable body by logging and moving on. A malformed body should be treated the same way: logged, with no crash. Users should never lose the app just because an error message could not be read.

Each handler in MivarioKeyErrorManager wraps its work in a try block. That work is reading the error body, deciding what to show, showing a dialog and calling the matching failure method on the listener, such as onResetPasswordFailure, onHotlistFailure or onPaymentDeleteFailure. The only thing caught is IOException. On that path the handler sends a message through CrashlyticsManager.log at Log.ERROR with a handler-specific text like "Hotlist failed: Could not parse error response." and then returns.

The log text says "could not parse", but parsing is probably done with Gson, given the exception type I am reaching for. Gson signals malformed input with JsonSyntaxException, which is a RuntimeException and not an IOException. So reading the body can fail safely, but a body that reads fine and is not JSON gets past the catch and takes the app down. This is likely when something between the app and the API answers with an HTML page or plain text.

The smallest fix that matches the existing intent is to widen each catch into a multi-catch of IOException and JsonSyntaxException. The two types are unrelated in the class hierarchy, so the multi-catch compiles. The log line already describes a parse failure, so it fits the new case unchanged. I considered catching JsonParseException, the broader Gson parent, or just Exception. Catching Exception would also hide real bugs in the dialog or listener code inside the same try block. JsonParseException is broader than the syntax failures I am targeting. I also considered pulling the parsing into one helper so the catch lives in a single place. That is a larger refactor across eleven handlers with different flows, and the narrow change fixes the crash now.

Every handler that catches IOException gets the same treatment: reset password, autoload, hotlist, change PIN, rename keycard, add keycard, edit profile, add, edit and delete payment method, and resend confirmation. Fixing only some would leave the same crash in the rest. The file also needs com.google.gson.JsonSyntaxException imported. I should check whether it is already there, and add it if not.

On edge cases, a malformed body now behaves exactly like an I/O failure: a log entry, then return. Because the catch sits around the dialog and listener calls, whatever ran before the parse failure has happened and whatever came after has not. That matches the existing IOException behaviour. An empty body is worth a look separately. Gson may return null rather than throw, and that would not be a JsonSyntaxException, so any later dereference is untouched by this change.

A test should drive each handler with an error response whose body is non-JSON text, for example an HTML snippet. It should assert that no exception escapes and that CrashlyticsManager.log is called with the expected handler-specific message. A second case should confirm that a well-formed JSON error body still produces the dialog and the listener callback. A third should confirm that an IOException while reading the body is still caught and logged as before.